In CinemaListLoader, the two database access fields are called cityIndex and movieCityIndex. They actually hold a CinemaDao and a CinemaDao2, which store and count cinema records. They do not index cities. Anyone reading the loader, or the parse thread that reaches into these fields, is misled about what they are. The fields should carry names that say they are cinema data-access objects, one general and one movie-specific. Behaviour must not change.

The loader builds a CinemaDao and a CinemaDao2 in its constructor but keeps them in fields named cityIndex and movieCityIndex. Every use treats them as cinema stores. When movieId is empty, the code calls countByCity, deleteAll and insertAll on the first one. Otherwise it calls countByCityId, deleteAll and saveAll on the second. This happens both when building the city list and when reloading from the cache. The names seem to come from the city grouping these counts feed into, but they hide what the objects are. I am renaming the fields to cinemaDao and movieCinemaDao to match their types, and keeping the "movie" prefix so the movieId branch stays clear.

The fields are package-private, and CinemaParseThread uses them directly through callback.owner. That thread does the same delete-then-insert or delete-then-save on the two fields, so it needs the same rename or it will not compile. Other classes in the package may also touch these fields, and I still need to search for cityIndex and movieCityIndex across the whole project. I am not making the fields private or adding accessors, because that would widen a pure rename. No logic changes: the emptiness check on movieId, the method calls and their order all stay as they are. There is no behaviour to test. A clean compile, plus the existing city-count and cache-reload paths working as before, is enough.